The MetaDataUpdateRunnable constructor takes parameters with meaningless names, `i` and `set`, which hide which field each one fills. Readers of the constructor and its callers have to guess what they are passing. The parameters should carry names that say what they mean, matching the fields they set.

Right now the constructor of MetaDataUpdateRunnable takes `int i` and `Set set` and copies them into `this.sequenceNumber` and `this.variantsForced`. The other parameters already follow their field meaning more or less (`stateSyncer`, `metaMetaData`, `segment`, `previousResults`, `filterState`). So the two opaque names are the odd ones out. I will rename them to `sequenceNumber` and `variantsForced` and keep the existing `this.` assignments. That way the field and the parameter read the same way. I am doing the same cleanup in OptionsApplyTask, where the `options2`/`reason2` parameters get the field names and `this.` qualification.

This is a rename of constructor parameters only. The parameter order, the types, including the raw `Set`, and the field assignments stay as they are. Callers pass arguments by position, so they need no change. The one risk is shadowing, where a field ends up assigned to itself. Every assignment uses `this.`, so that cannot happen. No new test is needed. The existing behaviour tests should still pass, and a compile is the main check.